The radius slider helper no longer compiles. SearchParamsRepository now lives in the app.repository package, the config repository exposes search-radius settings under new names, and the radius is read from the search-criteria model instead of a getter on the search params. The helper needs to follow these APIs and keep its current behaviour unchanged.

RadiusSliderValuesHelper still imports SearchParamsRepository from the bare repository package. It asks ConfigRepository through isRadiusSliderEnabled, getRadiusSliderValues and getDefaultRadius, and it reads the radius via getSearchParams().getRadius(). Those APIs have moved or been renamed. Other call sites, such as the recent-searches state, are probably being moved to app.repository as well. I plan to point the helper at isSearchRadiusVisible, getSearchRadiusValues and getDefaultSearchRadius, and to read searchCriteriaModel.radius. I won't add a compatibility shim, because the callers are being migrated together.

The behaviour has to stay exactly as it is. getRadiusSteps should map each index to its value only when the slider is visible, and return an empty map otherwise. getInitialRadius should treat -1 as "no radius set" and fall back to the config default. I still need to check that searchCriteriaModel.radius is a non-null Int, so that takeIf keeps working as before. A test should pin down four things: an empty map when the slider is hidden, the index-to-value mapping in order, the fallback to the default when the radius is -1, and the search-params radius winning whenever it is set.